The accounts-count subscription in MainActivity hands its error path to a class called ProcessEventContinuation2, a name that says nothing about what it does. The class has been renamed elsewhere in the project, and this file needs to follow so that it compiles and reads clearly.

Right now MainActivity imports unnamed.ProcessEventContinuation2. In the resume/pause subscription block, after observeOn(ApiProvider.main()), it passes ProcessEventContinuation2(0, this) as the error consumer, next to the lambda that runs AccountsCountReporter on the count. The meaning of the first constructor argument, 0, is unclear. It probably picks a behaviour branch inside the handler. I'm keeping it exactly as it is, along with `this`, because this is a pure rename with no change in behaviour.

The class now goes by DispatchHandler in the unnamed package, so two places change: the import, and the constructor call. The argument order and types stay identical. I still need to check whether other call sites use the old name and rename them too, since a missed one would fail to compile. There is no new logic, so a build is the real check. If anything, a test could confirm that an error from the count stream still reaches the handler and does not crash the subscription.